After a play command, the AudioServiceTest playback test advances the clock too little. It expects the state to become Playing, three position updates and a position of at least 2000 ms. It should give the player enough simulated time, so the test is stable and does not depend on timing margins.

Today the test binds the service with two tracks and sends the play intent with track index 0 and player type 3. It checks the Preparing and track-change events, then idles the looper for 2100 ms. After that it expects "STATE_CHANGED=Playing" and exactly three "POSITION_CHANGED" events, a position of at least 2000, and focused audio. Preparation probably takes some simulated time before playback starts. The position updates then start from that later point, so 2100 ms leaves almost no room for the third update or for reaching 2000 ms of progress.

I could lower the thresholds, but that weakens what the test pins down. I'll only make the run longer: 2500 ms instead of 2100. The run must stay short enough that a fourth position update doesn't appear, because the list expects exactly three. That depends on the update interval, which I still need to confirm in the service.